The game panel activity's onCreate looks up the string resource math_array and throws the result away. The lookup serves no purpose and ties the activity to that resource. Startup should work the same without the dead lookup.

In ActivityGamePanel.onCreate, right after super.onCreate and registering itself as the JniCallBack listener, the code calls getResources().getString(R.string.math_array) and ignores what it returns. Nothing uses the value, so the call only costs a resource lookup. It also makes onCreate throw if that string id ever stops resolving. R is imported only for this call, as far as this file goes. Other changes in the project probably touch that resource, so the reference has to go or the build breaks.

I will delete the call and the now-unused R import. I will not keep the value in a field, because nothing in this activity needs it. The order of the remaining calls stays the same: super.onCreate, setting the JNI listener, then setCurDayData. Before removing the import, I still need to confirm that no other code in this file uses R. The test to run is simple: the activity compiles and launches to the game panel as before, and the JNI listener is still registered.